The live map screen and the screens it talks to are full of bare numbers. These include request codes 231, 232, 233 and 234, result code 120, isGather values 0 and 1, and sort types 1 and 2. Elsewhere there are a 500 ms refresh delay and a message limit of 30. Each number is repeated wherever it is sent or checked, and one screen's send has to match another screen's check. Changing a value in one place can quietly break a round trip. The same values should come from one shared, well-named definition, and behaviour should stay exactly the same.

Today RongImLiveActivity starts the near-editor list with startActivityForResult(intent, 232) and opens the user detail screen with 231. In onActivityResult it checks requestCode 232 and then resultCode == 120 before reading isMyLocation or the "marker" extra. It also compares bean.getIsGather() against 0 and 1 in several places. When a marker with the same key is refreshed, only an isGather 0 marker is replaced. A click on an isGather 1 marker zooms in instead of opening it, and the icon is drawn 1.5 times larger when isGather is 1. The request bean gets setIsGather(0) for the jump request and setIsGather(1) for the bounded map request. curSortType starts at 1.

The problem is that each of these values is a contract shared with other classes. NearEditorAdapter and GetNearEditorActivity both send 120 back to this activity through ActivityJumpUtil.takeParamsBackToPrevActivity. GetNearEditorActivity reads curSortType with a default of 1 and toggles between 1 and 2. RongImLivePresenter sets isGather 0 for the jump request. Nothing ties these literals together. The comments ("Request code 232 brings...", "Result 120 from the list screen...") are the only links between sender and receiver.

I will move them into named constants on ParamConst and reference those on both ends. The names say which screen pair each code belongs to, for example RONG_IM_LIVE_ACTIVITY_TO_GET_NEAR_EDITOR_ACTIVITY_REQUEST_CODE and GET_NEAR_EDITOR_ACTIVITY_BACK_TO_RONG_IM_LIVE_ACTIVITY_RESULT_CODE. That works better than a per-activity private constant, because the result code and sort type cross class boundaries. A private constant would still leave the other side as a literal. An enum would be heavier than needed: these values go straight into Intent extras, a switch on requestCode, and int fields on the request bean, and a switch case needs a compile-time int constant anyway. So the ParamConst fields have to be static final ints. The values must stay identical (232, 231, 120, 0/1, sort 1/2) so nothing changes at runtime. That matters most if a server reads isGather or sortType.

Since other classes share these values, I replace them at the same time in GetNearEditorActivity, NearEditorAdapter and RongImLivePresenter. GetNearEditorActivity keeps its own request code 234 for the search screen. It still compares the incoming resultCode against a literal 120, and that is worth a look later. Its forward will go through the named result code. While I'm in there, I'll also name the other scattered literals the same way: the 500 ms post delay in LiveRoomActivity and JyLiveRoomActivity, and the 30-row cap in JyLiveBroadcastActivity. Note that LiveRoomActivity passed 500l, so the delay constant should probably be a long or at least fit the postDelayed signature.

The comments that quote numbers like 231, 232 and 120 stay accurate only while the constants keep those values. I'll leave them, but they now duplicate the constant definitions. There is a limit to how far I take this in one pass: a leftover literal elsewhere still compiles and still works, because the values are unchanged. So I'll search the project for the remaining 120, 232 and setIsGather literals to confirm coverage.

Testing should pin down the round trips rather than the constants themselves. Picking an editor in the list, or the "my location" row, must reach onActivityResult and move the map. Selecting from the search screen must travel back through GetNearEditorActivity to the map. The sort type passed in must default and toggle as before. Gathered markers must still zoom, and single ones must still open detail. A simple unit check that the ParamConst values equal the old literals would catch accidental renumbering.